The chat screen has several reliability problems. When older messages load while scrolling up, each page shows up in reverse order above the existing rows. A message deleted through the socket is not removed if it is the last row in the list, and deleting several matching rows can skip items or fail. A status update that arrives while the message list is empty crashes the screen. Voice-message playback and its seekbar updates keep running after the view is gone. Older pages should appear in server order, deletes should always work, empty lists should not crash, and playback should stop with the view.

In the pagination path, the first page is appended in server order and bound once by setRecyclerData. After that, every item of a later page goes in at index 0 with notifyItemInserted(0), so the last item read ends up on top and the page is reversed. The loop already carries `counter`, which I take to be the item's position within the page. Inserting at `counter` puts the page in read order above the existing rows, and I notify at the same index. I still need to confirm that `counter` starts at 0 for each page and counts every item that gets inserted. Otherwise the positions drift. I also update the comment so it describes the new ordering.

The socket delete handler loops `0 until messageListArr!!.size - 1`, so it never checks the last element. It also calls deleteFromFrontEnd while walking forward, and that probably removes an element and shifts later indices. Walking `size - 1 downTo 0` covers every row and keeps the unvisited indices valid after a removal. I prefer this to collecting indices first because it is a one-line change. A test should delete a message that sits in the last row and check that it is removed.

parseMsgStatus ends by reading `messageListArr!![size - 1].msgTimeRaw`, which throws on an empty list, and the existing comment says so. With no messages there is nothing to update, so returning early at the top is the simplest fix, and I drop the warning from the comment. Last, the fragment has no teardown for audio. In onDestroyView I clear every pending callback on mSeekbarUpdateHandler, then release and null mediaPlayer before calling super. Other playback code has to tolerate a null player after this, which needs a look. Tests should cover page order across two loads, a status broadcast with an empty list, and leaving the screen during playback.